The two-finger rotate handler in RotateImageView builds several local values on every move event and never uses them: a copy of the matrix values, translation and scale, and the view's centre. Clean this out so the gesture code only holds what it needs and reads clearly.

During the two-finger rotation, the handler first works out delta as newDegree minus oldDegree. It then copies the matrix into a nine-element float array and takes transX, transY and scalex from it, and it sets x and y to half the view's width and height. None of these locals feed into the rotation that follows. The pivot comes from the midpoint of the two pointers, taken from event.getX(0)+getX(1) and getY(0)+getY(1), and stored in rotateCenter. I should still check the remainder of the block for any later reads of those names before I take them out.

If nothing reads them, removing them changes no behaviour, and it saves an array allocation on each move event. Another option is to make the rotation pivot on the view centre through x and y. That would change how the gesture feels, so it is not part of this cleanup. To test it, I rotate with two fingers and check that the image still turns by the same delta around the midpoint of the fingers.